Every class that implements ResponseListener names the parameters of onResponse differently: name/type, url/tag, method/urlString, apiCode/json, httpTag/errorStyle and others. Because of this, a reader cannot tell what the first two arguments hold, and a few comments even describe them wrongly. All implementations should use one clear naming for the request path and the response, so the callback reads the same everywhere.

In HomeFragment, onResponse takes (final String name, String type, ApiResult rst). It branches on name for "admin/home/data", "device/setDeviceToken" and "admin/merchant/info", and it never reads type. The first argument is clearly the API path being answered. The names "name" and "type" hide that, and the other listeners each pick their own words. I'll rename the parameters to path and response in this class and in each other implementer: the activities, the fragments, and the presenters such as ActionListPresenterImpl and ChangePricePresenterImpl. Every use of the old name becomes path. Comments that refer to the old names, like the "code argument" note in ChangePricePresenterImpl, should say "response" instead.

This is a rename only. Java ignores parameter names when overriding, so no behaviour changes, and I will not touch the branch logic or the existing comparisons. The final modifier on the first parameter stays. The interface declaration probably should get the same names, which still needs a look. No new test is needed. Compiling all the ResponseListener implementations and running the existing screens should show the same dispatch as before.